When a result group contains only one question, its row is marked as first but never as last. The card is therefore drawn incorrectly: the bottom corners stay square and the divider still shows under it. A single-question group should look like a complete card, rounded on all four corners with no trailing divider.

In QuestionResultFragment the loop over questionsResultBeansList calls setFirst on index 0 and uses an else-if to call setLast when i reaches size minus one. With exactly one question both conditions are true at index 0, but the else-if skips the second branch, so that row never gets the last flag. The comment calls this intentional, but it is the cause of the visual bug. I am making the two checks independent so one row can carry both flags. Multi-row groups behave as before, since only one index can satisfy each check.

TQuestionResultFragment has the same else-if and needs the same fix. Setting both flags is not enough on its own, because QuestionsResultAdapter also chooses between isFirst and isLast with an else-if. It needs to hide the divider for any last row and merge the two shapes, keeping the top radii from the first branch and adding the bottom radii. A test should check that a one-item list yields a bean with both isFirst and isLast true, and that a three-item list flags only index 0 and index 2.